The mod registers a Life Quartz ore block, but nothing generates it in the world, so players can't find it naturally. It should spawn underground in deepslate in every biome, including ordinary surface biomes like plains and cave biomes like dripstone caves. The veins should be modest, up to five blocks, and should only replace deepslate, never air or existing ore. This matters because the ore is currently reachable only through creative mode or commands, which defeats its purpose in survival play.

The mod currently sets up its blocks and items in the main mod constructor, and nothing adds the Life Quartz ore to world generation. I'll add a features registry class alongside the block and item ones, holding a DeferredRegister for features, and register it on the mod bus in the same constructor. A BiomeLoadingEvent subscriber will then add the placed feature to the UNDERGROUND_ORES decoration step. The ore's own class, LifeQuartzOreFeature, will own the configured feature, the placed feature and an optional GENERATE_BIOMES set. A null set means "every biome", which keeps the default global, while still letting specific biomes be targeted later.

For the target I'll use a custom rule test that matches deepslate, not a plain vanilla tag match. That makes the rule show up in registries as its own entry, hearts:life_quartz_ore_match. It also keeps the "replace deepslate only" behaviour explicit. The edge cases are air and the ore block itself. Neither may match, or veins could float or overwrite each other. The vein size is 5, and the placed block is the ore's default state.

The existing test already reads a list of registry and biome dump lines. I'll assert that list contains the feature, the rule test, and underground_ores entries for minecraft:plains and minecraft:dripstone_caves. Those two are a typical surface biome and a cave biome, a sample of "every biome". Then I'll pull the OreConfiguration from CONFIGURED_FEATURE and check three things. The size is 5. The state is the same object as LIFE_QUARTZ_ORE's default state. The target accepts deepslate and rejects both air and the ore state. Where the dump lines come from probably needs checking in the test setup, to be sure the biome lines are emitted after the loading event runs.